The menu screen's WeChat login flow still refers to the older WeChat user-info model. The rest of the app has moved to the account module's WeChat user model. The controller should expose and deliver the same user-info type that the account layer now produces. Otherwise observers of the login result and the login-record callback disagree on types, and the build or data flow breaks.

MenuController keeps a MutableLiveData of WechatUserInfo, menuHolderInstance, which it returns from getPendingResult. When no login result exists yet, it asks a WXManager to loadRecord. The anonymous WXManager.ResultCallback receives an int code and a WechatUserInfo, and on code 200 it handles the data. The account side now defines its user model as WxUserInfo in com.account.user.wechat.data.model, and the callback signature probably changes along with it. So this controller has to speak the same type. Keeping the old class here and converting between the two would leave two parallel models for one concept. Retyping the field, the getter and the callback parameter, and switching the import, is the straightforward fix.

The logic stays the same: the event reporting, the check for code 200, and how the LiveData is fed and read. Other code also needs a look. Any UI that observes getPendingResult, and whatever reads fields off the user object, must switch to WxUserInfo too, and I still need to check that the field names it uses exist on the new model. A test should confirm that a 200 callback with a WxUserInfo ends up in getPendingResult unchanged.